ItemChipGroup's restart path calls CommonHelpers.g, which has no body anywhere the project can draw from, so recomposing a chip group has nothing real to run. Recomposition should redraw the group with the same stored arguments through the chip group drawing that SharedPieces now provides.

ItemChipGroup is the Function2 kept for one chip-group call. When it is invoked, it sets bit 1 on its stored flags, passes them through updateChangedFlags, and calls CommonHelpers.g with the stored items, enabled, selected, expanded, title, onClick, onLongClick and content, plus the composer. CommonHelpers.g has no usable body. SharedPieces is gaining a chipGroup function that restarts with this same class, so the restart should point at chipGroup. Then the first draw and every redraw go through one function. Otherwise recomposition would still land on the empty helper. WeightRowContent gets the same treatment, moving from PlaybackUtils.n0 to SharedPieces.weightedRow.

The argument order already matches chipGroup's parameters: items, enabled, selected, expanded, title, onClick, onLongClick, the item callback, composer, changed. So only the target changes. I keep the flag handling as it is. The class comment should name the new call. A test should check that a recomposed ItemChipGroup calls chipGroup with the stored values and with the changed flags that have bit 1 set.